The "my comments" adapter no longer lines up with the code it depends on. The image-preview builder, the base adapter's per-row binding hook, and the HtmlConverter text helpers now go by different, readable names. This adapter still calls the old ones, so it fails to build and its row binding would not be reached. It should compile against the current APIs and keep behaving as it does today. Tapping a comment or reply thumbnail should still open the single-image preview with the dot indicator, and comment and reply text should still render.

Right now CommentMineAdapter opens its preview in two places: the comment-image handler and the reply-image handler. Both clear previewImages, add the one image, and then run a builder chain that starts at com.previewlibrary.b_2.a((Activity) context) and goes through f, k, q, n, e and p, ending in r. I can't tell what those short names mean from the code itself. The row binding lives in an override called convert, and it sets text through HtmlConverter.showText and HtmlConverter.showSpannable. The preview library's builder, the base adapter's hook and HtmlConverter have been renamed, so every one of these call sites is now stale.

I'll keep the chain as it is and map each old call onto its readable counterpart in the same order. The entry point becomes GPreviewBuilder.from, and f, k, q, n, e and p become setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex and setType. The indicator becomes GPreviewBuilder.IndicatorType.Dot, and r becomes start. Every argument stays as it is: the list, true, PreviewFragment.class, true, 0 and Dot. I could pull the two identical blocks into one helper, but CommentColumnAdapter, LikeColumnAdapter, LikeBlogAdapter and BlogReplyHeader are getting the same mechanical rename in place. A refactor here would mix two kinds of change, so I'm leaving the structure alone.

The hook rename from convert to convertItem matters most. The @Override annotation helps, because if I get the name wrong the compiler complains instead of leaving a method that is never called. showText maps to setHtmlText and showSpannable to setSpannableText. The image-only placeholder "图片评论" stays, and so does the clickable span built over the name. The cast to Activity is unchanged, so a non-Activity context still fails just as it does now. I still need to check that nothing else in the project calls the old HtmlConverter names or overrides convert on BaseAdapter. That also covers HtmlConverter.setHtml and setSpannedText, which the other files are moving to these same names.

To test it, I'd first check that the build succeeds. Then, on the "my comments" list, tapping the comment thumbnail and the reply thumbnail should each open PreviewFragment on the first image with a dot indicator, single fling and drag. A comment with an empty summary should show the placeholder, and a reply should still render its styled name span in tvReply.